The product screens don't agree on where the cart badge count and the daily purchase-limit switch come from. Each one reads its own differently named field, so the screens can drift apart. Every screen should read the same shared cart count and limit setting, so badges and limit checks are consistent.

In this activity the cart badge is seeded from app.cartCount. The quantity check gates the daily limit on app.limitPurchase. It tests stock first, then checks the limit only when the flag is on and max_sale_amount_day is positive. The sibling screens read other names for the same ideas: dailyLimitEnabled, purchaseLimitEnabled, cartItemCount, and limitBuyEnabled in ProductDetailActivity. I don't trust that these stay in sync. Rather than settle on one of the app fields, I'll point every screen at the shared static holder AddressFlags, using cartCount and isLimitBuy. That way whoever sets the flag once is read everywhere.

The logic here stays the same: stock is still checked before the limit, the toasts are unchanged, and the badge still gets overwritten by server totals later. The comment naming the flag needs updating too. A test should confirm that with isLimitBuy off, a count above max_sale_amount_day still reaches updateCart. With it on, the limit toast should appear. The badge should also start from AddressFlags.cartCount. The code that sets AddressFlags still needs a look.